The waitFor helper in MainActivityTest gives background work too little real time before failing with "timed out". It should wait longer in real time, while the main looper clock still moves no more than 2 s, short of the banner's 3 s turn.

Today waitFor loops at most 200 times. Each turn idles the main looper for 10 ms and then sleeps 30 ms. That caps the looper clock at 2 s and the real wait at about 6 s. The real wait is what runs out when background work is slow. I can't simply raise the loop count. Every extra turn also advances the looper clock, and past 3 s the banner takes its turn, which would change what the tests observe.

So I double the turns to 400 and halve the idle to 5 ms. The clock ceiling stays at 2 s, and the real wait grows to about 10 s at 25 ms of sleep per turn. The smaller steps also mean the condition is checked after less clock movement. I'll rewrite the doc comment to state the 2 s bound and its reason. LoadersTest calls waitFor and then idles on its own, so its comment needs a fresh look to describe that extra window correctly. A test should confirm that waitFor never moves the clock far enough for the banner to turn.